The profile card and the work item modal still take the whole main view model as their state, not the immutable UI state snapshot. These screens should read from a plain state object. They would then not depend on the view model and would be easier to build and preview.

Today ProfileCard keeps a MainViewModel in its state field and takes one in its constructor. WorkItemModalContent does the same and calls canManageProject and reads pendingItemId on it. The goal is for these composable bodies to depend on the app.viewmodel.MainUiState snapshot instead of the view model. I swap the import, the field type and the constructor parameter. I do not wrap the view model or pass single values, because that keeps each signature to one state argument and matches how the other screens probably get their state.

In the modal, the equivalents on MainUiState are isProjectEnabled for the permission check and workMutationBusyId for the pending id. Both branches have to change the same way. The null project id path must still reach isProjectEnabled. Every caller that builds these two classes now needs to pass the UI state and not the view model, and I still need to check those call sites. A test should confirm that the modal marks the item pending only when workMutationBusyId matches its id. It should also confirm that manage rights follow isProjectEnabled, including when the project is null.